When the Ogury preroll EULA closes and the 11-second wait ends while the app is in the background (no foreground activity), Ogury never initializes. As a result, interstitials and rewarded ads stay unavailable after the user returns. Deferred initialization should still happen on the UI thread whether or not an activity is in the foreground at that moment, so ads become ready after resume.

Today, onEulaClosed starts a Timer and waits 11 seconds. It then asks Enhance.getForegroundActivity() for an activity and uses runOnUiThread to call initialize(). If the activity is null because the game is paused or in the background, the callback does nothing. Nothing reschedules the work, so initialization is lost for the session. The only reason the activity is needed is to get onto the UI thread. A Handler bound to Looper.getMainLooper() gives that same thread with no activity involved, so I'll post initialize() that way and drop the Activity import.

I considered retrying until an activity shows up, or hooking into a resume callback. Both add state for no gain, because initialize() needs the main thread, not an activity. The comment above prerollEula also has to drop the "only if an activity is in the foreground" caveat. The same foreground-activity pattern sits in the interstitial and rewarded fetchAd timers, the delay-completion timer, and onAdLoaded. Those need the same treatment, or loads will still be dropped while paused. A test should pause the game across the EULA and delay windows, advance time, resume, and assert that the interstitial and rewarded ad are ready.